The fragment that lists short videos and backgrounds opens the video picker with a bare request code of 2111. It then checks the same literal when the result comes back. The activity that owns that picker flow already has a named request code for it. Both places in the fragment should use that shared name so the launch and the result check cannot drift apart. This matches how other fragments in the app are being cleaned up.

In VideoBgModelFragment the upData_layout click handler, for tragetType 4, starts GetVideoAndGifActivity with "justupload" set to true and request code 2111. onActivityResult then matches requestCode == 2111 and, on RESULT_OK, calls getData(false, true) to reload from page 1 without the blocking dialog. The number is repeated in both places and in a comment, with nothing tying it to MakeVideoActivity, which holds RequestCode_GetVideoAndGifActivity for this same picker. If anyone changes one occurrence, the upload result silently stops refreshing the list. I'll import MakeVideoActivity and use its constant in the startActivityForResult call, in the else-if branch, and in the comment. I won't add a new local constant, because a second copy would just be another number to keep in sync. The other fragments are moving the same way, toward owner-class constants like UserCenterFourPointTwo.SET_CODE and TeamActivity.MYCLUB.

I still need to check that RequestCode_GetVideoAndGifActivity is accessible from this package. It is probably public static final. I also need to check that its value doesn't collide with CROP_IMAGE or the other codes handled in the same onActivityResult chain, since a collision would send the result to the wrong branch. A test should launch the upload path with tragetType 4, return RESULT_OK, and confirm the list reloads from page 1. It should also confirm that a non-OK result leaves the list alone.